The live-room test for a room opened from a share link checks that pausing the page stops the video and that resuming plays it again. It never checks the other half of leaving the page: the viewer's presence in the room should end. That presence is what the gateway uses to count viewers. Today a regression could leave a backgrounded viewer counted as watching and no test would notice. The test should confirm that while the room is open the gateway counts this viewer, and that after the page pauses it no longer does.

The test liveRoomFromShareLinkShowsDetailCoursesAndPlays opens room 9001 through openRoom. It checks the visible texts, the courses and a dialog. Then it calls room.pause(), asserts that LiveHelper's video view is no longer playing, resumes, settles 300 ms and asserts that playback restarts. Nothing observes the heartbeat that the page probably sends to the gateway's heartbeat.monitor API. So stopping the heartbeat on pause is untested, even though a leaked "on" heartbeat would inflate the room's online count for real viewers.

The way to observe the count is to ask the gateway itself. I'll add a small helper, watching(liveId). It posts a form to the gateway at the address in the mtop.gateway system property plus /gw, with api=mtop.taobao.tbdx.tblive.heartbeat.monitor, v=1.0 and a URL-encoded data object holding the liveId and type "on". It then reads data.online from the JSON answer with fastjson. This call carries no session, so the gateway counts it as a guest. That means the number always includes the checker itself. Before the pause I expect 2, the viewer plus this guest. After the pause I expect 1, just the guest. I prefer this over spying on the app's network client: it asserts the outcome the server sees, not an implementation detail, and it keeps working if the page changes how it sends heartbeats. I open a plain HttpURLConnection with 5-second connect and read timeouts so a broken gateway fails the test quickly instead of hanging. I read the whole body with a Scanner using the \A delimiter.

Timing is the delicate part. After room.pause() the page may end its heartbeat asynchronously, so I settle 500 ms before asserting 1. The guest heartbeat I send is "on" and is never turned off. The gateway probably treats repeat "on" calls from the same sessionless caller as the same guest, which keeps the second call at 1 instead of 2. That still needs a look in the gateway stub. The guest presence also lingers after the test, so other tests that count viewers in 9001 could be affected.

The helper throws IOException, so the test method now declares throws IOException. I also need imports for fastjson's JSON, the java.io and java.net classes, and Scanner. Nothing else in the file changes. The test should pin down exactly 2 before the pause and 1 after it, alongside the existing playback assertions around pause and resume.